On the answer details screen, submitting an answer always closes the screen and refreshes the question list, even when the submission fails. The user loses what they typed and gets no clear sign of the failure. Loading the screen's data can also fail silently. Only a successful submit should close the screen and refresh the list. Failed submits and failed loads should tell the user so.

Today the submit callback shows "提交成功" when the response code is 0 and an error-code message otherwise. The onError branch only logs HttpException details. All the navigation lives in onFinished. onFinished runs after success, error and cancel alike, and it hides the progress bar, posts an EventMsg("UPDATE_QUESTION_LIST") on the RongContext event bus, and calls finish(). So a network error or a non-zero code still closes the activity and discards the answer. The earlier load callback has an empty onError, so a failed load leaves the screen blank with no feedback.

I'll keep only hideProgressBar() in onFinished, since that cleanup really applies to every outcome. I'll move the list-refresh post and finish() into the code == 0 branch, right after the success toast. A non-zero code then keeps the screen open with its error-code message. I considered putting a success check inside onFinished, but tying the navigation to the success branch is simpler. In onError I'll add a "提交失败" toast after the HttpException logging, so any exception type shows it. The load onError gets "加载失败".

A test should check that a code-0 response both refreshes the list and closes the screen. It should also check that an error or non-zero code leaves the activity open and always hides the progress bar.